In the live-date list, the auto-play video lands on the wrong row whenever the list has header views, because play-list entries are matched against the row's on-screen position rather than its data index. Also, when the visible range extends past the end of the data, the play-list pass quits early. Video should play on the intended rows in both cases.

Right now the loop over the visible range returns from the method as soon as i reaches getData().size(). That skips whatever work follows the loop, not just the remaining iterations. Changing it to break stops the scan at the end of the data and still lets the rest of the method run. I still need to check what comes after the loop, probably applying or refreshing the play list, to confirm that it should run with a partially filled list. In convert, isPlayList looks up mPlayListLive with helper.getLayoutPosition(). The keys in mPlayListLive are data indexes, taken from getData().get(i). With headers present every row is shifted, so the wrong item gets the player.

I subtract getHeaderLayoutCount() at the lookup site. The alternative is storing layout positions as keys, but that would mix two coordinate systems inside the map, and every other user of the map works in data indexes. A test should add one header and check that the row at data index k is treated as in the play list. It should also use a lastVisiblePosition beyond the data size and check that the code after the loop still runs.